When exporting an album, each photo's image and thumbnail are copied again every time their file is requested, rather than once. The thumbnail lookup can also hand back the main photo's path. And if writing the main index page fails, the export shows an error but keeps going as though nothing happened. Each photo and thumbnail should be copied once with the correct path returned, and a failed main page should stop the export.

The per-photo wrapper inside AlbumExportAction has a `copiedTo` field, and `getFile()` returns early when it is set, but nothing ever sets it. So every call runs a fresh ImageSaveAction to photo_N.jpg. `getThumbnailFile()` checks that same `copiedTo` field. If it were ever set, the thumbnail call would return the photo path instead of thumb_N.jpg. The fix is to set `copiedTo = dst` after the copy in `getFile()`, and to give thumbnails their own `thumbCopiedTo` field that is checked and set the same way. Sharing one field cannot work, because the two outputs are different files. The field declaration sits with the other members of that inner class. I'll update both doc comments to say the copy happens on the first call only.

In `run()`, an IOException from `outputMainFile()` calls `showError` and then falls through to writing photo pages. Returning right after the error stops a half-broken export. Tests should check that a second call to `getFile()` or `getThumbnailFile()` triggers no second copy and returns the same path. They should also check that the thumbnail path stays distinct from the photo path, and that photo pages are not written after a failure in `outputMainFile()`.